When a price is formatted without an explicit currency, the symbol comes from the user's saved currency but the number of decimal places does not. A yen price with no currency argument can therefore show a ¥ sign with fractional digits. Both the String and Double price helpers should take the symbol and the decimal places from the same currency, so prices look right.

Both `textSymbolPrice` extensions, on String and on Double, resolve `currencyCode` the same way. An empty or null argument falls back to `FileUtil.loadString("pref_currency")`, and that resolved code is used to get the symbol. The call to `textSinPrice` then passes the raw `currency` argument as `currencyCode`, not the resolved value, so the decimal-place lookup runs on an empty code. Even the comments describe this split. The fix is to pass `currencyCode` to `textSinPrice` in both functions and rewrite the comments to match. I could instead make `textSinPrice` do its own fallback, but the resolution already happens here, and feeding the single resolved code through keeps symbol and decimals consistent in one place. The `TextView` overload and `toLocalPrice` probably need a look for the same pattern.

The existing test covers an explicit "JPY" argument. A new test should register JPY with zero decimal places, save "JPY" as `pref_currency`, and call both the Double and String variants with no argument. Each should give "¥1235" for 1234.6, which pins down both the rounding and the symbol.